The first parameter of `_validate` has a different name in each generated interface and implementation: `isGetAll`, `isPartial`, `crash`, `infer`, `setCompleted` and others. The flag means the same thing everywhere, but the names suggest different semantics and confuse readers. It should carry one name that reflects its meaning.

Across these Pure-compiled Java types, the boolean passed to `_validate(boolean, SourceInformation, ExecutionSupport)` goes by many names. In `AWSIdentityProviderConfiguration` it is `isGetAll`. Elsewhere it is `raiseError`, `isSandbox`, `___return` or `setCompleted`, and the morphir types already use `goDeep`. Java ignores parameter names for overriding, so this compiles, but whoever reads an override cannot tell what the flag means. `isGetAll` here especially suggests an unrelated semantic. I am standardising on `goDeep` because some interfaces already use it and it describes whether validation should descend.

The change is purely a rename. The signature, the return type and the behaviour stay the same, so callers are unaffected. In this interface only the first parameter name changes; `si` and `es` stay as they are. The same rename is needed in every other `_validate` declaration and implementation that does not already use `goDeep`. Where an implementation body refers to the old name, that reference has to change too; I still need to check the bodies for this. Beyond a compile check, no test can observe the difference.